The album update call in ApiService takes its update type through a misspelled parameter, `updatType`. Misspellings like this appear in several parameter names across the codebase and make the code harder to read and search. The parameter should be spelled correctly, and behaviour must not change.

Right now `sendAlbumUpdateAsync` takes an int named `updatType`. It copies that value into `requestPacket.updateType`, next to the auth info and `album.getRemoteId()`, and then passes the packet to `RequestFactory.buildSendAlbumUpdate`. The field on `SendAlbumUpdateRequest` is already spelled `updateType`, so the parameter's spelling does not match the field it fills. I rename the parameter to `updateType` and update its single use inside the method.

In Java a parameter name is not part of the method signature, so callers that pass arguments by position are unaffected and nothing else has to change. I could add a comment or leave the typo alone, but renaming is the simplest fix. I am cleaning up other misspelled or misleading names in the same sweep: `groupFiled` in TopNSelection, `posStatus` in Rc4Codec's `toHex`, and `requestTypes` in ApiRequest. No new test is needed beyond checking that the project still compiles and that the packet's `updateType` still carries the value the caller passed in.